In AndroidMediaPlayer, the flag that setLayout sets when it runs before playback is named as if it were about a pending seek. In fact it means a layout still has to be applied once the video is prepared. The name misleads anyone reading or changing the prepare and layout code, so it should say what the flag actually tracks.

The boolean seekPending starts as false in the constructor. setLayout sets it to true under lock when isPlaying() is false. In the prepared callback, if the flag is set, the code calls applyViewport(layoutSpec) under lock and clears the flag. Nothing in these paths has to do with seeking. The comments already say the flag exists so the layout is applied again once the video is prepared. The name is the only thing that disagrees with the behaviour, and someone could easily take it for seek state and reuse or reset it wrongly.

I'll rename it to layoutPending everywhere: the field, the constructor, the check and clear in the prepared callback, and the set in setLayout. I'm keeping the locking and logic exactly as they are, so behaviour doesn't change. The field is private, so probably nothing outside this class uses it, but I'll search the project to be sure. A test only needs to confirm that a layout set before playback is still applied once the player is prepared.